The theme presets code, and the UI helpers it works with, use a project-local `Color2` type for colours where Compose's own `androidx.compose.ui.graphics.Color` is expected. Because of this, palette building from a colour list and from an image does not fit cleanly with the rest of the Compose graphics code. These call sites should use the standard Compose colour type so palettes interoperate directly.

`ThemePresets.fromColors` currently accepts a `List<Color2>` and forwards it to `UiHelpers.createPalette`. Image-based palette building has three `Color2` uses. It filters sampled pixels with `Color2.alpha(color) > 0.5f`. It falls back to a single black entry when no sample passes. It wraps each packed Oklch centroid in `new Color2(packed)`. `Color2` mirrors Compose's `Color`: the same alpha, red, green and blue helpers, and the same `Companion.getBlack_0d7_KjU()`. So the fix is to import `androidx.compose.ui.graphics.Color` and swap the type everywhere. I am not adding conversion shims, which would leave two colour types side by side and need wrapping at every boundary.

`fromColors` is public and its parameter type changes, so callers and `UiHelpers.createPalette` have to move together. `createPalette` also needs to take `List<Color>`, and `colorToOklab`'s channel reads, the stripe gradients and the icon fill in `UiHelpers` should switch as well. Other helpers that still use `Color2`, such as the black background constant and the glass preset shadow colour, should migrate in the same pass. That way nothing mixes the two types. The behaviour should stay identical: the half-alpha threshold, the black fallback for an empty sample set, and the clamp of five clusters into one through the sample count. A test should pin down three things: a fully transparent bitmap produces a single black entry, a semi-transparent pixel at exactly 0.5 alpha is skipped, and `fromColors` with Compose colours builds the same palette as before.